In JobResumeDetailsFragment's view binding, the phone button's view is kept in a field named view7f0800ca. The name tells the reader nothing about which view it holds or why it is kept. Several sibling binding classes have the same problem. The field should have a name that says it is the phone button's view, so the binding and unbind logic can be read without looking up resource ids.

The constructor looks up R.id.phone_button, casts it into target.phoneButton, and stores the raw view in view7f0800ca. It then attaches a DebouncingOnClickListener that calls the fragment's phone click method. In unbind, that field is used to clear the listener and is then nulled, because the callback captures the fragment. The hex-looking name makes that cleanup hard to follow, and the same name, view7f0800ca, appears in other job fragment bindings too. I'm renaming it to phoneButtonView.

This is a rename of a private field only. Its four uses (the declaration, the assignment in the constructor, and the two statements in unbind) all change together, and behaviour stays the same. I keep the separate field rather than clearing the listener through target.phoneButton, because unbind nulls target fields first. Reusing the target field would change the cleanup order. The sibling bindings get the same treatment so the naming is consistent. Since nothing observable changes, a test only needs to confirm that the binding still compiles and that unbind still clears the click listener.